BaseListPopup always hands BindingPopupWindow a layout id of 0 and a width and height of 0, so list popups built on it cannot supply their own layout or size. Subclasses need to choose their layout and dimensions so they inflate and display correctly.

Right now BaseListPopup has a no-argument protected constructor and passes the literal values 0, 0, 0 to BindingPopupWindow for the layout id, width and height. Its own doc comment admits that a size of 0 is not positive and so reaches PopupWindow unconverted. So every subclass gets layout 0 and a zero-sized window, with no way to override it. I want BaseListPopup to take the layout id, width and height as constructor parameters and pass them straight through to BindingPopupWindow. I'll mark the layout parameter with @LayoutRes so lint flags non-layout ids.

I'm not adding defaults. That makes every subclass choose its values. It also means every existing subclass that calls the no-arg constructor has to be updated, and I probably need to find them all. I'll update the doc comment so it no longer describes fixed zeros. Any conversion of non-positive sizes stays with BindingPopupWindow, not here. A test should check that a subclass's layout id, width and height reach BindingPopupWindow unchanged.